The test for RTPSessionDescriptionDataProviderBasic, which checks that an SDP recheck is not started again while one is in progress, builds its RTPMediaCaster by hand. It uses a ThreadPool that only collects tasks and proxy IVHost and IApplicationInstance objects, and RTPMediaCasterTest repeats that setup. The duplication should go: both tests should get such a caster from one shared place, so a change to the fake only has to be made once.

Right now sdpRecheckIsNotStartedAgainWhileOneIsInProgress builds a ThreadPool subclass whose execute only adds the runnable to the started list. It then makes a reflective Proxy for IVHost that answers getThreadPool with that pool, creates an RTPMediaCaster, and sets an IApplicationInstance proxy whose getVHost returns the vhost. failedReconnectPassLetsConnectStartAnother in RTPMediaCasterTest repeats this wiring. I'm moving it into a package-private static helper, casterWithPool(List<Runnable>), in RTPMediaCasterTest, and calling it from both tests. The two tests are in the same package, so package-private access is enough and no separate support class is needed. I keep the started list as a parameter instead of building it inside the helper, because each test inspects the tasks afterwards and needs its own list.

In this file, the imports for IApplicationInstance, IVHost, ThreadPool and java.lang.reflect.Proxy are then unused and can go. Field, ArrayList and List are still needed. The behaviour should stay the same. Other proxy methods still return null, and the pool still never runs anything on its own. So the recheck test keeps pinning down that while a started SDP recheck has not yet run, a second trigger does not queue another task. Neither test's assertions change.